The company presenter makes its three GET requests (saleable share count, company photo album, company products) through an opaque static helper, `e.m.a.b.a_2.y0`, whose name says nothing about what it does. Other presenters use the same call. Requests should go through a clearly named shared utility, so the code is readable and the request path is consistent across the app. Request behaviour must stay the same.

Today `CompanyPresenter` builds each URL with `String.format(Locale.getDefault(), ...)` from the share or company id and the paging values. It then passes the URL and a callback to `e.m.a.b.a_2.y0`. The callbacks are `ShareSaleableQuantityCallback`, `CompanyPhotoAlbumCallback` and `SharesProductTextCallback`, each wrapping an api object, the presenter and a listener. The name `y0` is unclear, and a reader can't tell from it that it issues a GET. The same call appears in `AssetsPresenter`, `LabelSearchPresenter`, `CompanySearchPresenter`, `ProductListPresenter` and others, so this is a cross-cutting rename and not a local fix.

I'll route these calls through `CommonUtils.sendGetRequest` in `app.util`. The replacement is kept to the method only: URLs, format strings, locale and callback construction stay exactly as they are, so only the dispatch point changes. A thin presenter-local wrapper would be the more contained option, but it would multiply one-off helpers across many presenters. A single shared utility matches how `ChairmanFireStaffFragment` moves to `CommonUtils.get` and `CommonUtils.post`.

Each touched file needs the `app.util.CommonUtils` import. I still need to check that `sendGetRequest` accepts the callback types these presenters pass; `TradUnDealOrdersPresenter` hands it a raw `okhttp3.Callback`. A test should confirm that each presenter method sends a GET to the same formatted URL and that the response still reaches the same callback and listener.